The screen tests and the Robolectric start harness pass bare magic numbers where Android and AWT define named constants. There is a literal 1 for a BufferedImage type and a literal 0 for a SharedPreferences mode. Readers have to look these values up. The code should say what it means so it is easier to read and maintain. There should be no change in behaviour.

In ScreensTest, tipShowsTheImageAndCloses builds its temporary PNG with new BufferedImage(6, 4, 1). The 1 is TYPE_INT_RGB. pickmeGivesAppValuesAndCallsTheGameServer opens the "user" preferences with mode 0, which is MODE_PRIVATE. The Start harness uses the same 0 with a trailing comment. I'll write BufferedImage.TYPE_INT_RGB and Activity.MODE_PRIVATE. Both equal the literals, so the image written and the preferences file opened stay exactly as they are. I prefer Activity.MODE_PRIVATE over Context.MODE_PRIVATE because the files probably already import Activity. That still needs a check, and an import may be needed if it is missing.

While I'm in Start, the (Object) cast on Integer.valueOf is redundant and can go without changing what the reflective call receives. The Router Javadoc also restates its own name, so I'll trim it. No new test is needed. The existing tests should pass unchanged, because none of this changes behaviour.